The game's shared helpers are named inconsistently. The game controller singleton is reached through an accessor that does not follow the project's usual getter naming. The vibration helper uses one overloaded name for both a single timed buzz and a repeating pattern, so a call site does not show which one it means. The wanted result is clear, consistent names that show their intent at each call site, with the end screen and the other screens updated to match. No behaviour should change.

The end screen calls GameController.instance() in three places to get the world width and height. It uses those values to scale figure positions against a world 1160 wide and to place the new-game button. At construction it also calls Vibration.vibrate(Vibration.PATTERN). Other screens call Vibration.vibrate(300L) and vibrate(30L) for a single buzz. The same name covers a duration and a pattern, and which overload is meant depends only on the argument type. The controller accessor is also the odd one out next to the getter style used everywhere else, such as getWorldWidth and getTeam2.

I am renaming the accessor to getInstance() and giving the pattern form its own name, vibratePattern. The duration calls stay vibrate(long), so GameScreen's 300L and 30L calls do not change. I am not adding a second accessor or keeping the old name as a deprecated alias. That would leave both spellings in the code, and the aim is one clear name. Every caller has to move at once: MatchResultScreen, ChooseTeamScreen and GameScreen use the accessor too, and other callers probably exist. I still need to search the whole project for instance() and for any other pattern vibrate calls.

Nothing changes at runtime. The ratio arithmetic, the tween chain and the button offset stay exactly as they are. The rename cannot hide a caller, because a missed call site fails to compile. A test only needs to confirm that the end screen is still built, runs the pattern vibration once, and plays the win or lose sound just as before.